The view holder constructor in FileAdapter explicitly casts every findViewById result to CardView, TextView, ImageButton, MaterialButton or ProgressBar. These casts are redundant, and lint and the IDE flag each one. The lookups should read cleanly without explicit casts, with no change in behaviour.

FileViewHolder's constructor binds eight fields by calling findViewById on the item view and casting each result to the field's type. Since API 26 and in AppCompat/AndroidX, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. The casts add nothing but noise and warnings. I will drop them and assign the lookups directly to card, fileInfo, fileDate, viewButton, deleteButton, renameButton, shareButton and progressBar.

Behaviour stays the same. If an ID points at a view of the wrong type, the inferred cast still fails at runtime just as before. I probably need to confirm that the project's compileSdk is recent enough for the generic signature, because otherwise this will not compile. Nothing else in the adapter depends on the casts. A test would only need to check that the holder still binds each field to a non-null view of the expected type when a row layout is inflated.